In the purchase order items panel, the totals for cases ordered and for weight come out wrong when a row's cases or bottles cell is blank or can't be parsed. That row silently reuses an earlier row's quantity, which inflates the totals. A blank or unparsable quantity should count as zero.

In the loop that adds up totalNumCases, and in the weight calculation, casesOrdered and bottlesOrdered are fields reused from row to row. When setNumber fails on an unparsable cell, the empty catch leaves the field holding its last value. That value may come from an earlier row, and it gets added again. In the weight loop, the stale bottle count is multiplied by the current row's weight. The fix is to set the field to 0 inside each catch. That keeps the per-row structure and the try/catch pattern as they are. I'm not resetting at the top of each iteration, because the catch is the one place the stale value comes from.

The same pattern is being fixed in the transfer order, porterage credit note and complaint code, so this stays consistent with them. A test should fill a page with a valued row followed by a blank row. It should then check that the case total and the weight total count the blank row as zero, not as a repeat of the row above.